The test helper class Screen holds two near-identical recursive walks over the view tree. One finds a visible TextView by its leading text, and the other finds a visible EditText by its leading hint. A third copy lives in PtbiletActivityTest to find an ImageView in a dialog. Each new kind of lookup means writing another recursive search. I want one general way for tests to find the first visible view of a given type that matches a condition. The existing text and hint lookups should keep working as they do now, and the ImageView lookup in the activity test should use the shared helper.

Today Screen.find walks the tree through seek. It returns null for any view that is not VISIBLE, returns the first TextView whose text starts with the given string, and otherwise descends into ViewGroup children in order. field and seekField do the same walk, with EditText and its hint (via String.valueOf) in place of TextView and its text. Each asserts non-null with its own message. PtbiletActivityTest has its own image walker that returns the first ImageView depth-first, and it does not check visibility at all.

I'll collapse these into one generic find taking a Class<T> and a Predicate<T>, backed by a generic seek. That seek keeps the visibility cut-off, tests c.isInstance and then the predicate on c.cast, and recurses the same way. find(View, String) and field become one-liners over it, and find(Activity, String) keeps delegating. I considered a predicate over plain View, so callers would cast themselves. Passing the class keeps casts out of the tests and lets the lambda use TextView or EditText methods directly. It also lets the assertion message name the class, which is the one visible loss: failures now report "нет на экране: TextView" or "нет на экране: EditText" instead of the missing text or hint. I accept that for now and may widen the message later.

On behaviour, text and hint matching stay the same. EditText is a TextView, so find by text still matches an EditText whose text starts with s, just as before. A null hint still becomes "null" through String.valueOf, as it did. The ImageView case changes slightly. The old walker went into invisible subtrees and the shared one skips them. In the rotate dialog the preview is probably visible, but that needs a look if the test breaks. A predicate of i -> true gives "first visible ImageView".

In the other file, the image helper and the View and ViewGroup imports go away, and the dialog test calls Screen.find with ImageView.class. Screen needs the Predicate import. The existing tests that use find and field, plus the rotate-preview test, should keep passing. That pins down that the generic search matches the old order and filters. One extra case worth pinning is that a hidden TextView with matching text is skipped.